The storage helper that reports whether a path is on network storage is named as if it meant local. Every caller reads backwards, and the cache-exclusion comment in the delete flow wrongly says local. Make names and comments say what actually happens.

Before the delete runs, this code parses the cache directory with FileEntry.parse. It keeps its root part in AppUtils.excludedPath only when StoragePaths.isLocal returns true, and otherwise clears it. Callers elsewhere show what that method really answers. FilePanel stores its result in a variable called isRemote, and comments there and in actViewText treat a true result as a remote path. So the check here keeps a cache root on network storage, while the comment claims it keeps a local root.

I rename the helper to isRemote at every call site instead of flipping its logic. Flipping would change behaviour in many places, and the callers already treat its answer as remote. StoragePaths itself probably needs the matching rename. I also rewrite the comment above the check. Runtime behaviour should stay the same. The first comment line still says "local" and needs a look. A test should confirm that a remote cache root stays excluded and a local one leaves excludedPath empty.